Clean up the naming in the withdrawal screen. Several fields and locals carry leftover or misleading names. The loaded config is held in a field with a leading underscore, and the option list uses snake_case. The result of the withdraw call is named as if it were a config bean, the bind callback's argument is called "person", and a couple of single-use temporaries add noise. This makes the price/balance logic harder to follow and review. I want consistent, descriptive camelCase names with no change at all to behaviour, request parameters or UI text.

Right now the activity keeps the loaded WithdrawConfigBean in `_withBean` and the adapter's backing list in `with_lists`. Those names fit neither the rest of the file nor normal Java style. The withdraw success callback takes a LevelRedBagWithDrawResultBean but names it `withdrawConfigBean`. That reads as though the config itself were being replaced, when in fact only the money value is copied into the config bean and the label. In `withMoneyItem` the local holding the user's balance is called `mAllMoney`, with a member-style prefix on a local. The bind-WeChat success callback calls its Object argument `person`. The confusion here is in naming only, not logic, so this is purely a rename.

I'll rename `_withBean` to `configBean` and `with_lists` to `configList`. The withdraw result parameter becomes `result` and `mAllMoney` becomes `balance`. The bind callback argument becomes `result` and `mPlayerInfo` becomes `playerInfo`. I'll also inline two temporaries that exist only to be passed straight on: the `response` string in the event handler, which goes directly into `bindWx`, and `isBindWechat`, which is just the literal "1" for the `is_bind_wechat` param. I'm not introducing helpers or touching control flow. The logic around the price/balance comparison (`money > balance`, `Double.parseDouble(price) > configBean.getMoney()`) is awkward, but changing it belongs to a different task.

Every use of the two fields has to move together. That covers the field declarations, the adapter constructor (which must still receive the same list instance, since `price_list_result` mutates it in place and only calls `notifyDataSetChanged`), the Gson log line, the null check and balance read in `withMoneyItem`, both null checks in the WeChat and Alipay click branches, the withdraw success callback, and `price_list_result`. The comments that mention the old field names need updating too, or they'll point at identifiers that no longer exist. This matters most for the ordering note on `price_list_result`, which says the config bean must be assigned before `withMoneyItem(0)`. That order stays: clear, assign, addAll, reset states, sort, notify, set label, then select index 0 if non-empty.

A few edge cases should behave exactly as before. Before the config loads, `configBean` is null, taps on the two pay buttons are ignored, and `price` keeps its prior value. With an empty config list nothing is preselected. In the bind callback, a null cached player info still changes nothing. The withdraw success path dereferences `configBean` without a null check, as it did before. Presumably it only runs after the config loaded, and I'm not altering that.

I should grep the project to confirm nothing outside this class reaches into `_withBean` or `with_lists`. They're private, so that should be clean. I also need to check that no reflection or serialization relies on the field names; probably not, since the Gson call serializes the list contents rather than the activity.

For verification, a test or manual check should confirm three things. After a config response, the list is sorted ascending by money with the first item selected and `price` set from it. Selecting an amount above the balance and tapping either pay button still shows the insufficient-balance toast and sends nothing. After a successful withdrawal, both the stored balance and the label reflect the result's money. The bind request should still carry `is_bind_wechat` = "1", the channel, and the code.